When a forum post detail page is recreated, for example on rotation, the post title still shows but its comments no longer appear. After recreation the page should show the post and its comments again, with only one post detail fragment present. Without this, users lose the discussion whenever they rotate the device while reading a post.

In onCreate the activity builds a ForumPostDetailComponent, and getComponent hands that component to any fragment that asks. Loading then runs in order: the post, then the current user, then attachFragment. After recreation the system restores the old fragment, and it picks up the component built in onCreate. fetchCurrentUser then attaches a new fragment that gets the same component, so the two fragments probably share one presenter. When the restored fragment is replaced, it releases that presenter. The new fragment is left with a released presenter, which is likely why the comments never load.

My fix is to build a fresh component just before attachFragment, so the attached fragment gets a presenter of its own. I do this in onError too, because that path still attaches the fragment with user left null. Keeping the old fragment instead of replacing it would be a larger change to the attach logic. I also need to update the comments on the call order and on getComponent. The test should seed a comment on the post, recreate the page, and check that both the title and the comment text show up. It should also check that exactly one ForumPostDetailFragment remains.